The follow list screen (followers and following pages) no longer fits the shared code it depends on. The event logger's API has been reorganised, the filter and mapper helpers used for paging have a new form, and the screen's click, load-more and error helpers now live in a different package. The screen should build again and behave exactly as before: follow and unfollow taps still send the same "lv_follow" and "lv_unfollow" events with the page name and user id, and both list pages still page in the same way.

Right now the toggle handler calls eventLogger.onEvent with the event name, then eventLogger.logger.logEvent with the event name, the page name ("following" or "fans") and suid. After that it calls liveDataManager.follow or unfollow. The page loader uses two sources. The followers page calls welvilinApi.getFollowers, and the following page calls getRelations("follow"), both with lastOpTime and a page size of 20. Each request is filtered through NonNullResultFilter or NonNullResultFilterAlt and mapped with SocialUserListMapper or SocialUserListMapperAlt, with each helper named bare. The same logger rename reaches the wallet screen too, whose calls move from eventLogger.logger to eventLogger.analytics, so this is a shared API change and not a local one.

My fix is to move each call to the matching new member. onEvent becomes trackDailyUsageLimit, and logger becomes analytics, with the arguments kept as they are. The filter and mapper helpers are probably now singletons that expose a static INSTANCE, which Kotlin cannot use through the bare name, so I refer to them through .INSTANCE. I could wrap them in local lambdas, but that would hide a plain reference swap behind extra code. FollowErrorLogger, FollowLoadMoreListener and FollowToggleConsumer now come from app.live.subscribe, so they need explicit imports. I still need to check that trackDailyUsageLimit does the same counting onEvent did, and not something different under a new name.

Nothing else in this file should change: the event names, pageName, the follow/unfollow branch on toBeFollowed, the page size, and the rule that only one page request runs at a time. A test should pin down a few things. A follow tap logs "lv_follow", and an unfollow tap logs "lv_unfollow", each with the right page name and suid. The followers page goes through getFollowers, and the following page goes through getRelations("follow"). A null result is still dropped before mapping.